The sign-up screen picks the tab to switch to after a successful sign-up with bare numbers (0 and 1). A reader can't tell which tab each number means, and any reordering of the tab bar could silently send users to the wrong tab. The tab choice should read as "Browse" or "My Library" and stay right if tabs move.

After a successful sign-up, SignUpFragment routes the user back to where they came from. A purchase flow calls setCurrentTab(0) and then shows BillingInfoFragment. The library flow calls setCurrentTab(1) and then MyLibraryFragment. The book-description flow calls setCurrentTab(0) and then BrowseBookDescFragment. Any other case just shows MyAccountFragment with no tab switch. The numbers only make sense if you already know the tab order. HomeActivity already names its tabs (TAB_INDEX_MY_LIBRARY is used with mTabsBb.selectTabAtPosition), so the natural fix is to use those names here instead of adding new ones.

Probably 0 corresponds to TAB_INDEX_BROWSE and 1 to TAB_INDEX_MY_LIBRARY. I still need to check the constants' values so behaviour stays identical. The same literals sit in SignInFragment, MyAccountFragment, BrowseBookDescFragment, MyLibraryFragment, WishListAdapter and BillingInfoFragment, where 2 is presumably TAB_INDEX_ACCOUNT, so those should move together. A test should pin down that each sign-up branch still lands on the same tab index as before.